The quote form has no way to set a discount, and a sent quote carries no discount. Partners need to add or edit a discount on the form, and the quote they send should carry it. That behaviour needs a test, and the helper that types into sheet fields should be usable from other test files.

In this test file, typeInto finds the last window whose texts include the given string and invokes SetText on the indexed field that supports it. It is private, so test classes in other files cannot reuse it. The new discount test belongs in the quote form's own test file, next to CraftsmenQuoteFormTest. It has to type an amount into the edit-discount sheet, and typeInto already handles both sheet dialogs and the screen. Widening it to internal is simpler than copying it, and it keeps one definition. I am making only that visibility change here. The discount button, the sheet wiring and the submit action's new discount fields belong to the other files.

The test should open the form and tap "Add discount". It then picks "Rabatt", types 5000 into the first field of the window that shows the add label, and taps Update. After that it waits for "Edit discount" to appear and sends the quote. It should pin down that the sent quote's quote_discount has a without-discount total of 63800 cents and a with-discount total of 58800 cents.